The list-item delegates call ViewHolder helpers through single-letter names such as holder.a(...). This hides whether a call sets text or fetches a view. The phase-group header delegate should use clearly named ViewHolder methods so its title binding and "more" click handling are readable and easy to maintain.

In convert, the delegate uses holder.a in two ways. With an id and a string it sets the group title from PhaseGroup.getName(). With only an id it returns the "more" view, which gets a click listener, and the same lookup runs again inside onClick to pass that view to OnItemChildViewClick along with the item and position. Because one name covers both jobs, a reader has to infer intent from the argument count. The ViewHolder offers setText and getView, and the other delegates are moving to those same names, so I use setText for the title and getView for both lookups of the "more" view.

Behaviour should not change. The listener still fires only when onItemChildViewClickListener is non-null. A test should check that the title text matches the group name. It should also check that tapping "more" passes the same view, object and position to the listener.